Two PokerApi calls have names that don't match what they do. `fetchUsers` registers a new account by POSTing to the users endpoint. `fetchWatchers` joins a table as a watcher using a watch token and returns a login response. The names should say what each call does so callers and tests are clear.

In PokerApi, `fetchUsers` builds a POST to the user v1 users endpoint with the registration form and deserializes a NetworkJsonObject. `fetchWatchers` POSTs a watch_token to the game v1 watchers endpoint and returns a LoginResponse carrying an authentication token. Neither one fetches anything. They create a user and start watching a table, so the "fetch" prefix misleads anyone reading StartMenuActivity or TokenEntryFragment. I'm renaming them to `registerUser` and `watchTable`. Their signatures, request building and parsing stay exactly as they are, so this is purely a naming change.

Because these are static methods, every caller has to be updated at the same time: StartMenuActivity's registration path, TokenEntryFragment's watch flow, and the test helpers in AppTestSupport, StartMenuActivityTest, PokerApiTest and this TableActivityTest (the watcher setup and the `register` helper). No behaviour changes, so the existing tests should keep passing as they are. PokerApiTest already covers both calls, including the per-field error case for registration. A full compile will catch any caller I miss.